When the follow header is shown on the video card (no-source variant), the card container still clips to a rounded outline left over from an earlier bind. Its content ends up with clipped corners when it should be square. The container should not clip in that state, so recycled cards display correctly.

Right now setLayoutSelector checks isFollowHeadViewShow(). When the header is hidden it calls setCornerType to round the corners. When the header is shown it only sets the background of mNewsCardContainer to null. The existing comment says an outline set earlier is left in place. These views are probably recycled, so a card first bound without the header keeps its outline clipping after it is rebound with the header. Clearing the background does not undo clipping to an outline, so the corners still look rounded.

I'll turn off setClipToOutline on the container in the header branch, inside the same null-guarded Optional block, and update the comment to match. I'm not resetting the outline provider itself: with clipping off, a leftover outline no longer affects how the content is drawn. I should check whether setCornerType re-enables clipping when a card goes back to the header-hidden state. Otherwise toggling back would lose the rounding. A test should bind without the header, then with it, and assert that clipToOutline is false. Then bind without the header again and confirm the rounding returns.